The argument-reading delegates in this fragment are declared against `LazyProvider` with no type arguments. Across the codebase the interface is being given explicit type parameters, for the receiver and for the provided value. These declarations need to match that so the fragment builds again. Its title, description and logo URL arguments must keep working as before: read lazily by property name, with the given default.

Three private classes here, `TitleArgProvider`, `DescriptionArgProvider` and `UrlLogoArgProvider`, implement `LazyProvider` as a raw supertype. Each overrides `provideDelegate(thisRef: Any?, prop: KProperty<*>)` returning `Lazy<String>`. Each lazily casts `thisRef` to `Fragment` and reads the argument keyed by the property name, falling back to `defaultValue`. Other implementers are moving to `LazyProvider<Any?, T>`. `StringArgumentProvider`, `LogoHeaderFragment`'s providers and `QrCodeArgDelegate` become `LazyProvider<Any?, String>`. `ArgumentDelegateProvider` drops its generic `<R>` override for a concrete `thisRef: Any?`. So the interface is now probably parameterized on receiver and value, and the raw form here no longer compiles.

I only change the supertype to `LazyProvider<Any?, String>`. The overrides already use `Any?` and `Lazy<String>`, so the bodies stay as they are. I could merge the three classes into the shared `StringArgumentProvider`, but that is beyond making this compile. These classes take a `String` default, so `String` is the right value type. Behaviour should not change. A test should confirm that a missing bundle or key gives the default, and that a stored string is returned on first access.